Detecting which page is currently active is unreliable. The base page compares the active view GUID against a value that each generated page class only assigns in its constructor. The check should match each page class against its own fixed view GUID, so that the right page object is identified. The notification dialog should also be typed to the concrete page.

Right now the base page compares activeViewGuid against VIEW_CLASS_GUID. The generator emits that as an assignment inside each page's constructor, so the value depends on whatever instance last wrote the shared field, not on the class doing the check. To fix this, the generator will declare a public static final VIEW_CLASS_GUID on each generated class. The base page can then read that constant reflectively through getClass().getField(...).get(null). A plain field reference from the base class would always resolve to the base field, so reflection is what gets me the subclass's own constant.

If a subclass lacks the constant, I return false on ReflectiveOperationException rather than throw. WebClient also needs to look up the class map, not the name map. Separately, clickNotification passes (T) this so the dialog is generically typed. A test should check that a generated page reports active only for its own GUID.